When the search query changes while a page for the previous query is still loading, the late response lands in the new query's results. It mixes old items in, moves the page cursor forward and can clear the loading state. Results from a superseded query should be dropped so each query's list and paging stay consistent.

Right now `execute` resets `lastPage`, `items` and `hasMore` when `param.query` differs from the stored `query`. The reset probably clears `loading` too, which lets a fetch for the new query start. But a `fetchPaged` call already suspended for the old query keeps running. When it resumes, the code after it treats the page as current. It checks `page.currentPage >= page.totalPages`, probably appends to `items` and sets `lastPage`, all against state that now belongs to the new query. Comparing the query string after the fetch would not catch a user going A→B→A, so I'll keep a `generation` counter instead. It goes up on every query change, and each call captures it before fetching.

If the generation has moved on when the fetch returns, I return a copy of `items` and touch nothing else. That includes `loading`, which now belongs to the newer fetch. If the fetch throws, I clear `loading` only when the generation still matches, and then rethrow. A test should suspend a fetch for query A, call with query B, and then complete A. It should check that B's items hold nothing from A and that B's next request still asks for page 1 or its own next page.